UserDataActivity has small bits of clutter. After saving, it builds a one-off local Intent just to broadcast the user-change action. getAllDataString stores its concatenated result in a temporary before returning it. Tidy both spots without changing behaviour, so the code reads more directly.

After saving, the code creates a local Intent named intents for the "com.dalravik.wendao.app.USER_CHANGE" action and passes it straight to sendBroadcast. Nothing else uses that variable, so I can build the Intent inline in the sendBroadcast call. The action string stays exactly the same, so any receivers listening for it are unaffected. The same holds in getAllDataString. It concatenates the trimmed nickname, the "M"/"F" gender marker from rb_man, email, weight, and the other fields through et_introduction into alldata, then returns it. Returning the expression directly removes the temporary.

This is purely a cleanup. The field order, the trimming and the gender check all stay as they are. That matters because the string is probably compared against an earlier snapshot to detect unsaved edits. A test should confirm that getAllDataString gives the same output for given field values, and that the USER_CHANGE broadcast still fires after a save.